Several names in the fragment layer point the wrong way. The lazy handle on the activity's interstitial ad manager is called as if it held the main activity. It reads a member called `rateDialog` even though its type is `InterstitialAdManager`. The view-model property that carries the picture the user tapped is called `settings`. Rename these so each one says what it holds, with no change in behavior, so the ad and picture flow is easier to follow.

Right now PicSetFragment and MainFragment each hold a `mainActivityLazy` typed `Lazy<InterstitialAdManager>`. It casts the host to MainActivity on first use and reads `rateDialog`. AudioSetFragment's `presenterLazy` reads the same member. The picture chosen on the main screen is stored in `viewModel.settings`, and the "saved to" tip in PicSetFragment reads it back and casts it to PicUiState to get the path. Nothing is broken. The names mislead: a reader expects an activity or a dialog, and finds a generic settings value. I'll use the names the rest of the project expects: `adManager` on MainActivity, `selectedPic` on RingtoneViewModel, and `adManagerLazy` on the fragments.

Since the field is already declared with the `InterstitialAdManager` type, the Java helpers can drop their `(InterstitialAdManager)` casts and those imports. They are MainPicSelectedAction, MainItemSelectedAction, MainScreenContent, PicSetContent and PicSetBackCallback. The same goes for the redundant `(RingtoneViewModel)` casts, where the fragment's `viewModel` lazy appears to be typed already. MainScreenContent probably needs `audioState` and `picState` in place of `playbackState` and `eventState`; those view-model fields still need a check. The comment on the path tip should name `selectedPic`. Its catch-all behavior stays as it is. NavigationTest reads `rateDialog` in two tests and must switch to `adManager`. The existing tests on the startup overlay and the tap interstitial should keep passing with only that rename.